The conference-info codec's byte-serialization method is being renamed, and the JNI bridge for disclaimers still calls it by the old `toBytes` name in every method that hands conference info to native code. The deepfake bridge and other callers have the same problem. Once the old name goes away, these callers will no longer compile. Every bridge should move to the codec's new name for the same operation, with identical runtime behaviour. Null results, empty-result handling, logging and return values must all stay exactly as they are.

In this disclaimer bridge, each method that reaches native code follows the same pattern. It has an early-return guard that returns null, false or nothing. It then serializes the conference info with `ConfInstInfoCodec.INSTANCE.toBytes(info)` and passes those bytes to the matching `...Impl` native method, along with a disclaimer type, notice id or `isAgreed` flag everywhere except the transcript custom-disclaimer getter, which passes the bytes alone. That covers the privacy info and notice banner lookups, the standalone and consolidated "need show" checks, the two standalone custom-disclaimer getters, the server-dynamic check, the ask-host-to-stop and stop callbacks, `isSimplifyNoticeEnabledImpl` and `onActionImpl`. The codec call is the only thing tying these methods to the codec's API.

The need is purely a naming one. The codec's serialization entry point is becoming `encode`, and every call site has to follow. The deepfake bridge makes the same switch in its own methods, such as `getUserDeepfakeStatusImpl` and `onRiskDetectedDialogButtonClickedImpl`. Other callers of the codec probably exist elsewhere, and I still need to search for every remaining `toBytes` reference so none are left behind.

I could keep a `toBytes` alias on the codec and leave the bridges alone. That would leave two names for one operation, and new code would keep picking the old one. Renaming at every call site gives the codec a single name, and each change is a one-token substitution. I'm not wrapping the codec call in a local helper inside each bridge either. Keeping the direct `ConfInstInfoCodec.INSTANCE` call matches how every method here is already written.

The key constraint is that nothing around the call changes. The empty-array checks must stay as they are. `getDisclaimerPrivacyInfoImpl` and `getNoticeBannerImpl` still return null on zero-length bytes, because parsing zero bytes would yield an all-default message. The two standalone custom-disclaimer getters still treat both null and empty bytes as absent. The log statements and their placement stay unchanged. That includes the deepfake bridge logging after the native call, and `isSimplifyNoticeEnabled` and `onAction` having no logging at all. The guard returns also stay as they are. The only behavioural risk is if `encode` is not byte-for-byte equivalent to what `toBytes` produced. I need to confirm that against the codec itself rather than assume it.

Beyond the two bridges, the codec's declaration needs the rename, and any other bridge or test that serializes conference info needs updating. The native side receives a `byte[]` exactly as before, so the JNI signatures and C++ code should not need to change. I should still make sure nothing on the Java side refers to the codec method by name through reflection or string lookup.

A test should show that `encode` produces the same bytes for a representative conference info that the old method did. That includes a round trip back through the codec's decoding path, if one exists. At the bridge level, the useful checks are the existing contracts. An empty native result gives null from the privacy-info and banner getters. A null or empty result gives null from the standalone custom-disclaimer getters. Boolean results and `isAgreed` pass through unchanged. A compile-level check that no `toBytes` references remain anywhere also guards against half-finished migrations.